The loader flag that this request helper sets is called "show limit reached", but it is set to true whenever a show-count cap applies, even when the cap has not been hit. The name misleads anyone reading or using it. It should be renamed to describe what it actually tracks, with no change in behaviour.

At the start of the block the helper clears the flag with `setShowLimitReached(false)`. When there is a record-show count key and a max count, it logs the max and current counts and then calls `setShowLimitReached(true)`. Only after that does it compare `showCount >= maxCount`, and it posts error code 4 only in that branch. So the flag really means "this item is subject to show-count limiting", not "the limit has been reached". The code suggests one alternative: move the setter inside the `showCount >= maxCount` branch so the old name becomes true. I am not doing that. It changes when the flag is true, and whatever reads it probably depends on knowing that counting is in effect.

So I rename the setter to `setShowCountLimited`. The field, its getter, and every caller on the loader side need to follow, which still needs a look across the project. This fits with related renames elsewhere, such as the bidding loader now calling `logBidLost`. A test should check three cases. When a max count is configured and the show count is below it, the flag is true. When the count key is null, the flag stays false. Error code 4 is posted only once the count reaches the max.